The premium upgrade dialog is built on its own, so it can look and behave differently from the app's other confirm-style action dialogs. It should match them, with the labelled button still starting the purchase, so the app stays consistent.

Right now showPremiumDialog builds its own AlertDialog. It sets the title and message from the given resources, adds a positive button labelled with buttonRes that calls onUpgrade.invoke(), and adds a cancel button that does nothing. This is probably the same shape the class's generic action dialog helper already builds. Keeping two copies means any change to styling or dismissal in one place leaves the premium prompt behind. I want showPremiumDialog to pass activity, titleRes, messageRes, buttonRes and onUpgrade straight to showActionDialog. I'd rather do that than restyle the builder here, so the dialog is built in one place only.

Before I do it, I need to check that showActionDialog takes its arguments in that order and accepts a Function0<Unit> callback. I also need to check that it still offers a way to dismiss without acting, since today's dialog has a cancel button and the premium prompt should keep one. A test should pin down two things: tapping the buttonRes button invokes onUpgrade exactly once, and dismissing the dialog never invokes it.